Opening the settings screen crashes on an installation that has never subscribed to any push channel. That installation has no channel list stored. The screen should open normally in that case and show every channel checkbox unticked. Fresh users then get a usable notification settings screen.

In the settings fragment, the code reads the installation's "channels" list from ParseInstallation and loops over it to tick the matching CheckBoxPreference. An installation that never subscribed has no such list, so getList returns null. The enhanced for loop then throws a NullPointerException before any box is processed. The try/catch inside the loop only catches failures for a single channel, such as findPreference returning null for an unknown name. It does not help when the list itself is missing.

I'll iterate over an empty list when channels is null, using Collections.emptyList, rather than wrapping the whole block in an if. That keeps the loop and its per-channel catch unchanged and needs only the one import. The test should remove "channels" from the current installation, reopen the settings entry, and assert that a box such as "BreakingNews" is not checked.